In the poster feed fragment (HaiBaoFragment) and the activity feed fragment (HuoDongFragment), the list adapter field is called `daren`. That name seems to belong to the "达人" (expert) feed, which has its own fragment, DaRenFragment. Anyone reading these two fragments, or the tests that reach into them, is pointed at the wrong feed. Each of the two fragments should expose its list adapter under a neutral, accurate name. Loading, paging and refresh must behave exactly as they do now. The tests that read these adapters should keep working under the new name.

Both HaiBaoFragment and HuoDongFragment keep a package-visible RecyclerArrayAdapter field named `daren`. It is given to `recyle.setAdapter` and then to `Utils.initListView` together with a PullListener. `initDate` clears it when `num == 1`. After a successful response it calls `addAll` and `notifyDataSetChanged` when the list has items. It calls `stopMore` when the list is null or shorter than 20, and also in the other branch of the result check. The name is unclear for these feeds and probably comes from copying DaRenFragment, where `daren` does fit. Renaming the field to `adapter` describes its role without linking it to any particular feed. A feed-specific name such as `haibao` would just repeat the copying problem in a new form.

This is a pure rename, so no behaviour changes. The paging counter, the clear-on-first-page step, the under-20 cutoff that stops load-more, and the HuoDongFragment step that copies `bg_color` onto each item all stay as they are. The field stays package-visible because tests reach it directly. DaRenFragment keeps `daren` and ProductFragment keeps `danpin`. Those names still need a look of their own, but they are not part of this change.

Because the tests read the field directly, every reference has to be updated in the same change or compilation will fail. The helper in NewFXFragmentTest that picks the adapter by fragment type should switch to `.adapter` for HaiBaoFragment and HuoDongFragment only. In FeedsTest, the poster-card test uses the field in `waitUntil`, in the count assertion and in `bindAgain`, the activity-card test uses it in `waitUntil` and in `bindAgain`, and all of those should move to `adapter`. The existing tests already pin down the behaviour: a three-item poster page, and cards that show their text when bound again with no pictures. Getting them to compile and pass is enough to show the rename kept behaviour unchanged.